In the map screens, the marker-click popup builds a plain TextView but stores it in a variable called `button`. That misleads anyone reading the code into thinking the popup is clickable in its own right. The same kind of loose naming shows up elsewhere in the map activities. The code should read clearly, with names that match what each view actually is, and behaviour should stay exactly as it is.

In onMarkerClick the code creates a TextView with the popup background, white 14sp centred text, height 80 and the address text. It hands that view to BitmapDescriptorFactory.fromView and builds an InfoWindow offset upward by the qytxl_d2 icon's intrinsic height. The view is only rendered into a bitmap, and clicks are handled by the InfoWindow listener, so calling it `button` is wrong. I'll rename it `label` and update the fromView call. Every property and the offset stay the same, so the popup should look identical.

I'm doing the same pass in the sibling map activities. `prompt` becomes `promptButton` because it really is a Button. `listsList` becomes `markers`, whose order must still match locationDistributionList by index. addCustomElementsDemo becomes addLocationCircle, and its callers need updating. I'm also dropping the redundant `(float) 14` casts. There's no logic to test here. A manual check that tapping a marker still shows the same popup in the same place, and that a clean compile catches any missed references, is enough.